Code that reads the local graphics context to get or free graphics layers still casts it to the project's own GraphicsLayerProvider and calls that type's layer methods. We want these call sites to use Compose's GraphicsContext instead. This matters because the value stored under the graphics-context local is meant to be a GraphicsContext, and one consistent contract across the project makes layer handling easier to follow.

In RenderNodeDrawer the draw event reads UiLocals.LocalGraphicsContext through CompositionLocalReader.readLocal and casts the result to GraphicsLayerProvider. It gets a layer from LayerDrawing.obtainLayer, records into it if the layer is non-null, and then frees it with releaseLayer right away. I am changing the cast to androidx.compose.ui.graphics.GraphicsContext and the free call to its releaseGraphicsLayer. I am not changing how the layer is obtained: it still comes from LayerDrawing.obtainLayer rather than from the context's createGraphicsLayer. That keeps the change small and leaves the obtainLayer contract alone, although it means obtainLayer and the context should probably agree on where layers come from, which still needs a look. The null check, the recording call and release-right-after-recording all stay the same.

The same switch is needed wherever this local is read. That includes RememberMeUtils.useBuffer, which creates and frees the layer in a try/finally, and the RenderScriptBlurCoroutine release path. The other places that still cast to GraphicsLayerProvider need checking too. A test should install a GraphicsContext under the local, draw once, and check that releaseGraphicsLayer is called exactly once with the obtained layer. It should also check that nothing is released when obtainLayer returns null.